The presenter behind the trading-partner edit dialog is called TradingPartnerPresenter2, and its view is TradingPartnerDialog2. The "2" suffix tells a reader nothing. It is easy to mix this up with the add wizard's TradingPartnerPresenter. The classes should be named for their job, editing an existing partner, so the domain, the callbacks and the dialog read clearly. Behaviour must stay exactly the same.

Right now TradingPartnerDomain builds two presenters side by side. TradingPartnerPresenter is kept in the `wizard` field. TradingPartnerPresenter2 is kept in `editDialog`. The domain also takes onPartnerSaved and onClosed callbacks typed on TradingPartnerPresenter2 and uses them to write the saved partner back at editIndex and refresh the view. The only thing separating the two presenters is a numeric suffix, and the field name `editDialog` is the only hint of the second one's purpose. I want the type name to carry that meaning, so I'm renaming the class to EditTradingPartnerPresenter. I'm also renaming its view, TradingPartnerDialog2, to EditTradingPartnerDialog, which keeps the pair consistent. I'm not merging the two presenters or adding a mode flag to one of them. They already hold different collaborators and callback sets, so a pure rename is the least risky way to clear up the naming.

This is a mechanical rename, so everything that refers to the old names has to follow. That covers the class file itself, which gets moved. It covers the PartnerViewCallback signatures, the domain's constructor parameter, field and callback overloads, and the create factory. Inside the presenter, its onBrowse, onConfirm, onSave and onCancel methods take the dialog type, so they change too. Other references probably exist, such as the dialog class file and TradingPartnerDialogListener, and those still need a look. No logic changes. The existing tests only need their type references updated. A compile of the whole project plus the current edit and save flow tests is enough to confirm nothing was missed.